The JSON filter reader, like the rest of the JSON reading code in this package, is still built on the old in-house JSON wrapper types and the old application-context holder. The project is moving to the standard org.json classes and the common application class, so a caller with a plain JSONObject or JSONArray cannot filter it directly. I want the filter to accept and report standard org.json objects, arrays and exceptions. It must keep its current matching behaviour: per-level filter values, match mode, case sensitivity, match options and flags, and inversion.

JsonReaderFilter walks a JSON tree for a set of filter keys and collects the objects that fail their filter into objectsToRemove. The walk starts from filter(object) or filter(array). For each value it reaches, removeIfDoesntMatchFilter first checks the current field index against filterValues. Paths beyond the last filter value are never filtered. Otherwise it tests the value, using a ValueMatcher if there is one and Util.matchesFilter if not, with the match mode, case sensitivity, options and flags taken from the intent, and then flips the result when invert is set. Both onJsonObject overloads return true, so every value gets tested, and onShouldKeep is an empty hook for subclasses. Every signature here names JsonObjectWrapper or JsonArrayWrapper, the ones that throw declare JsonParseException, and the context for matchesFilter comes from AppContext.getContext().

The problem is the type boundary. IJsonReader, JsonReaderBase, JsonReaderSort and JsonReaderAfterFilter are all moving to org.json's JSONObject, JSONArray and JSONException, and the context source is moving to CommonApplication. JsonReaderFilter implements the IJsonReader callbacks and calls read() on the base class. Its overloads have to match the new interface exactly, or it stops overriding them and the class no longer compiles.

I'll swap the types directly rather than keep the wrappers and convert at the edges. Converting would mean wrapping and unwrapping at every callback, and the removal list identifies objects by reference. JsonReaderAfterFilter checks objectsToRemove.contains(jsonObject), so whatever objects the filter records must be the same instances the later walk sees. If the filter stored wrappers while the after-filter walk handled raw JSONObjects, nothing would ever match. Using org.json types end to end avoids that. The context swap is the same kind of change: matchesFilter takes a context, and it should come from CommonApplication.getContext() the way the base class now gets its locale.

The edge cases mostly sit in the base class, but the filter depends on them. A missing field arrives as a null value through onNullValue, so matchesFilter and any ValueMatcher still have to cope with a null string under the new types. In JsonReaderBase.onJsonObject, the owner's type now decides between the JSONObject and JSONArray overloads using TaskerActionHelper checks, and anything else goes to the null-object overload. I still need to confirm that those checks recognise plain org.json objects and arrays, so that the filter's object and array paths are reached the way they were before. JSONException is a checked exception in Android's org.json, which is the org.json this code uses. I'll keep the throws clauses, so the signatures stay in step with the interface.

Beyond this file, everything in the package that implements IJsonReader or extends JsonReaderConcrete must switch over together: the interface, the base, the sort and after-filter readers, and their subclasses. So must every caller that passes JSON into filter() or sort() or consumes objectsToRemove, because those callers now have to hand over org.json instances. I'll search the project for any remaining imports of the old json and app packages.

A test should build a JSONObject holding an array of objects and run filter() with one filter key and value. It should check that objectsToRemove holds exactly the non-matching element objects by identity. The same input with invert set should give the complementary set. A path deeper than the number of filter values should never be removed. Running the same cases from a top-level JSONArray pins down the array entry point. Finally, feeding the removal list to an after-filter reader and confirming the removed objects produce no onValue callbacks covers the identity requirement across the two passes.